The template lists (animation stories in landscape, portrait and square grids, photo stories, and the photo swap grid) have no check that a template's row lays out sensibly. A thumbnail can collapse to almost no height, or a row can grow taller than the screen, and nothing catches it. I want the tests to fail when a thumbnail is too short to tap or a row no longer fits on screen.

Today the animation story test waits for the first view holder in the tab's RecyclerView and taps its ivThumb straight away. It never looks at sizes. A tap under Robolectric can still land on a view whose height has collapsed, so the test passes even when the row is unusable. The test also covers only the landscape template. The portrait and square layouts, which put two templates in a row, are picked through the "gridType" extra and never get launched.

I want one public static helper on the test class, so the photo story test and the new swap screen test can call the same rule and not each write their own. The rule is that the ivThumb height is at least 8 and the row's height is no more than its root view's height. The failure message gives both numbers so a failure is easy to read. I call the helper before the first tap in the existing flow. Then, for gridType 0 and 1, I launch AnimationStoryActivity, take the first page of mViewPager, wait for position 0 and check its row. Waiting for the view holder before measuring matters because the rows bind asynchronously. The root view height is used as "the screen" because the row lives inside the activity window, which is probably the right bound under Robolectric's default display. It is a loose check on purpose, meant to catch collapsed thumbnails and runaway rows without pinning exact pixel sizes.